The ad listener callbacks in the AppsFlyer bridge name their only parameter `s`. This applies to the video, interstitial and banner listeners alike. In the video listener that value is passed straight to Unity, so anyone reading or extending the bridge has to guess what it holds. I want every callback parameter to have a name that says what it carries, which is the ad placement. This should make the Unity messaging code easier to follow and safer to change. The cleanup must not change behaviour: the same messages go to Unity at the same times, and reward tracking works as before.

Three anonymous `AdListener` implementations are registered with `AppsFlyerAdManager.getInstance()`, one each for video, interstitial and banner ads. Each has six callbacks: `onAdShow`, `onAdClosed`, `onAdClicked`, `onAdLoadFailed`, `onAdLoaded` and `onAdRewarded`. Every one takes a single `String s`. Only the video listener actually uses it.
- `onAdShow` resets `rewardGranted` and forwards `s` through `UnitySendMessage`.
- `onAdClosed` sends one message carrying `s` if `rewardGranted` is set, then always sends another.
- `onAdClicked` forwards `s`.
- `onAdRewarded` sets `rewardGranted`.
The interstitial listener only acts in `onAdClosed`, where it calls `UnityPlayerActivity.UnitySendMessage` with two strings from `StringDecoder.decode`; it never touches the parameter. The banner listener is entirely empty. The target strings come from that decoder and their values are unclear, so I leave those calls alone.

The problem is readability, not behaviour. A one-letter name gives no hint of what the SDK passes in, even though that value becomes the payload of several Unity messages. I'm renaming it to `placement` because the value is probably the ad placement identifier. Before committing to that, I'll check the `AdListener` interface's own parameter name or its docs to confirm. In Java, overriding methods don't need to match the interface's parameter names, so the rename stays inside this file and no other code has to change. I'll rename it in all eighteen callbacks, including the unused ones, so the three listeners read the same and a later edit doesn't bring back the old name.

The main risk is shadowing. If the enclosing class has a field or local named `placement`, the parameter would hide it inside these methods. I still need to check that before renaming. `rewardGranted` is unaffected, and every `UnitySendMessage` call must keep the same first argument and receive the same value as its second. No logic, branches or call order should move. The empty bodies of `onAdLoadFailed` and `onAdLoaded` stay empty.

A test for this should confirm that nothing observable changed. For the video listener:
- `onAdShow`, `onAdClicked` and `onAdClosed` each forward the exact string they receive.
- `onAdClosed` sends two messages after `onAdRewarded` and one without it.
- A new `onAdShow` clears the reward flag before the next close.
For the interstitial listener, `onAdClosed` still sends its single message. A clean compile confirms the renamed parameters still override the interface methods.